The Robolectric test helpers repeat themselves. The preschool helpers and the primary-school helpers each carry their own copy of "start the activity an intent names, as the system would" and of "read the text of a view in a list row". The two copies go by different names for the same job. Every suite then ends up learning a different vocabulary, and any fix has to be made twice. Test classes should use one shared implementation of these, under one name, from the common test-support helper. What each test asserts should stay exactly the same.

Right now `Preschool` has a `follow(Intent)` that reads the component class name from the intent, loads it with `Class.forName`, and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. A `ClassNotFoundException` becomes an `AssertionError`. `PrimaryRun` has an `open(Intent)` with the same body. Both classes also define an identical `text(View row, int id)` that casts the found view to `TextView` and returns its text as a string. The preschool tests, including this lists test, call `follow` everywhere. The primary tests call `open`.

The duplication exists because each suite grew its own helper class in the `activity` package, while the genuinely shared pieces live in `helper.TestSupport`. That class already supplies `waitUntil` and `startServer`. I'll make `TestSupport` the single home of the intent-to-activity launcher and the row-text reader. I'll delete both local copies. I'll take the name `open` for the launcher, because it reads naturally at call sites like `open(fromDashboard(R.id.imgAttendance))`. Keeping `follow` would mean renaming every primary call site instead. I could instead have `Preschool` delegate to `PrimaryRun` or the reverse, but that would couple two suites that have nothing to do with each other. The support class is the layer both already depend on.

In this lists test, every `follow(...)` becomes `open(...)`. That covers the dashboard launches, the video player started from the list, the semester report screens, and the loop over the "no data" screens. I also add `import static helper.TestSupport.*` next to the existing `import static activity.Preschool.*`. The calls to `text(row, id)` stay as written and now resolve to the shared version. The letters and reports tests need the same import and the same rename.

The main trap is name resolution with two wildcard static imports. If `Preschool` kept its own `text` while `TestSupport` gained one with the same signature, every unqualified `text(...)` call would be ambiguous and fail to compile. So `text` has to leave `Preschool`, not just be added to `TestSupport`. `PrimaryRun` has a subtler problem. It keeps its overload `open(Activity from, int button)`, and a method declared in a class shadows every statically imported method of that name, whatever its parameters. An unqualified `open(intent)` there would fail to resolve. So inside `PrimaryRun` I call `TestSupport.open(...)` explicitly, both in `opens` and in the button overload. I should also check that `PrimaryRun`'s callers still find `text` once its copy is gone. They probably need the static import too, and that is worth a look across the remaining primary test classes.

The generic signature matters at call sites that assign straight to a specific type. Examples are `PreschoolNewGal gal = open(...)` and `FragmentActivity detail = open(...)`. So the shared `open` keeps the unchecked `<T extends Activity> T` return. It also keeps turning a missing class into an `AssertionError`, so failures read the same as before. Intents that carry no component, such as browser intents, would still fail with a null component in `open`. That behaviour is unchanged and is not something these tests rely on.

No test logic changes, so the existing suites are the check. The preschool lists, letters and reports tests, plus the primary runs, should compile without ambiguity errors and assert exactly what they did before. That includes the row texts like "Late" and "Parents day", the video URI and start state, the semester report URLs, and the per-screen "no data" dialog titles.